On the IoT program summary screen, the forced action value (on/off) for the action device is sometimes wrong. The device-type cases (301, 307, 308/324, 328/329 and nearby ones) decide whether to force bForceValue_action by looking at an accessory ID. Right now that ID does not belong to the action device. Programs whose action targets accessory 1, 2 and so on should get the forced on/off value that matches the program type. Otherwise saved programs can end up with the wrong action.

In the summary activity, a switch on the action device's type sets spe.bForceValue_action. For type 301, accessory "1" forces the value, with program types 1 and 3 giving 1 and types 2 and 4 giving 0. The other cases accept accessory "1"/"2" or "1"–"5". Each case reads the accessory ID from iotprog.condition.accessory_id. The decision is about the action side, so the ID should come from iotprog.action.accessory_id. As written, the result depends on whatever accessory the condition device uses. That goes wrong whenever the condition and action accessories differ, or when the condition accessory is empty or irrelevant.

The fix is to read the accessory ID from iotprog.action in every one of these cases. The type checks and value assignments stay the same. I'm not going to restructure the switch, because the bug is only the wrong field in each case. I should also check whether any condition-side forcing logic elsewhere in the file makes the mirror-image mistake. A test should build a program where the action accessory is "1" and the condition accessory is something else, such as "9". It should assert that types 1/3 force 1 and types 2/4 force 0. It should also check that the reverse setup, with condition "1" and action "9", does not force anything.